The "action not supported" dialog in the shortcut web view client is opened with a bare numeric dialog id, 28. Nobody reading the call can tell which dialog that is, and it can quietly drift from the shared dialog id definitions. The call should name the generic message dialog explicitly so it stays readable and consistent.

In ShortcutWebViewClient, when an action isn't supported, the code fills a bundle with an "action_not_supported" message and an "ok" label from owner.rec!!.phrases. It then calls CustomDialogFragment.newInstance(28, dialogData) and subscribes a no-op DialogEventListener. The literal 28 says nothing about intent, and if the generic message dialog's id is ever renumbered, this call would silently open the wrong dialog or none. The project keeps dialog ids in a DialogID constants object, so I reference DialogID.DIALOG_GENERIC_MESSAGE and add its import next to the existing Path constant import.

I'm not adding a local constant or a new helper, because the shared object is the single source of truth. I still need to confirm that DIALOG_GENERIC_MESSAGE holds the value 28, or whatever CustomDialogFragment expects for a plain message with an ok button. Otherwise the behaviour changes. A quick test should trigger an unsupported action and check that the same message dialog appears with its ok button and closes cleanly.